The fragments still reach into a local `collections` package for list helpers: `NoFilter.EMPTY`, `IterablesKt.collectionSizeOrDefault`, `Lists.of` and `Lists.listOf`. That duplicates what the Kotlin standard library already provides. The history screen should use the standard library's empty list and collection helpers, so every screen shares one well-known implementation with the same behavior.

Right now `HistoryFragment` starts `items` as `NoFilter.EMPTY`. When grouping history entries, it sizes its `ArrayList` with `IterablesKt.collectionSizeOrDefault(sorted, 10)`, which uses the sorted list's size, or 10 if it isn't a Collection. It already calls `CollectionsKt.sortedWith`, but imports it from the local `collections` package next to `IterablesKt` and `NoFilter`.

I'll point the import at `kotlin.collections.CollectionsKt`. `items` will start as `CollectionsKt.emptyList()`, and the capacity hint will come from that class's `collectionSizeOrDefault`. The three local imports can then go. The sorting, the header-insertion loop and the `TimeStampComparator(5)` argument stay as they are.

The other fragments that use `NoFilter.EMPTY` or the `Lists` helpers need the same treatment, including `CreateQrFragment`, `TemplatePreviewFragment` and `TemplateFragment`. Once nothing references the old helper classes, they can probably be removed, but that needs a project-wide look.

One edge case: code that checks the type of `items` or compares it by identity would see a different empty-list object. A test should pin down that a fresh fragment exposes an empty `items`, and that grouping a sorted list still gives each header exactly once, before its entries.